ChildEntranceAnimator works out which children to animate after an insertion by calling recyclerView.M(...), an unclear one-letter method, and its comment explains the offset in the same terms. Both should say plainly what is meant, the child's adapter position, so the offset logic can be read and checked.

The animator runs only when the RecyclerView is visible and has at least one child. It takes the offset as positionStart minus the value recyclerView.M returns for the first child. The comment's example, 10 minus 8 giving 2, and the min/max clamp after it only make sense if M returns that child's adapter position. So I'll call getChildAdapterPosition directly and reword the comment to talk about the first child's adapter position instead of M. The arithmetic and the clamp stay as they are. The clamp keeps count within the attached children and never below zero, as in the example where 6 children, 10 inserted and offset 2 give 4.

Other places, such as the item decoration and scroll listener calls, are being moved to the named RecyclerView methods in the same way. I still need to confirm that M really is getChildAdapterPosition and not getChildLayoutPosition, because the two differ while adapter updates are pending.

getChildAdapterPosition can return NO_POSITION (-1), which would push the offset up by one. A test should pin the example counts and the empty-clamp case.